Every news-related response bean, such as the news detail, news list and like-result beans, redeclares the same server envelope of code and datas. Responses should share one common wrapper, so the envelope is defined once and callers get the payload type directly instead of a nested DatasBean.

Right now NewsDetailsContract.View receives a NewsDetailBean.DatasBean on detail success and a whole MessageLikeBean on like success. Both types carry their own copy of the code/datas envelope. NewsDetailModel enqueues Callback<NewsDetailBean>, checks getCode() equals "1" and that getDatas() is non-null, then hands out the inner DatasBean. The NewsNotice models do the same with NewsNoticeBean.DatasBean. The root problem is that every endpoint bean redefines the envelope. I'm moving to a generic ZXCustomBean<T> in the net package. NewsDetailBean becomes the payload itself, so the view method takes NewsDetailBean. The like endpoint returns nothing useful in datas, so its view takes the raw ZXCustomBean and MessageLikeBean drops out of these files. The alternative is to keep each bean's nested DatasBean and just add a base class, but that would leave callers unwrapping payloads in two different ways.

This change has to land together with several other pieces. The ZeXinLeJiaInterface return types need to become Call<ZXCustomBean<...>>. The presenter and model listener signatures must change to match, and so must the activities implementing View, which I still need to check. The result mapping stays as it is: "1" plus non-null datas means success (the like request needs only "1"), "999" means logout, and anything else fails. The Javadoc on setMessageLikeSuccess still names MessageLikeBean and DatasBean, so it probably needs updating. A test should pin down that detail JSON deserializes into ZXCustomBean<NewsDetailBean> with getDatas() populated. It should also pin down that the like response with code "1" reaches setMessageLikeSuccess.